The fly card page accepts a "PAY_CALLBACK" broadcast from any app and passes its result straight into the web page's payCallBack script. It also crashes when the broadcast carries no extras. Only our own payment screen should be able to trigger it.

Right now FlyCardFragment registers PayCallBack for the "PAY_CALLBACK" action with no permission. Any sender's intent is therefore delivered. onReceive then builds "payCallBack(" + result + ")" and runs it through mWebView.javaCallJs before reloading the URL. On top of that, intent.getExtras().getString("result") throws a NullPointerException when an intent arrives without extras. I want to register the receiver with the app's own RECEIVE_MSG permission so that only holders of it can reach the page. I also want to read the value with getStringExtra, which returns null instead of crashing.

A permission on the receiver alone isn't enough. OrdersPayActivity's sendPayBroadcase should send with the same permission too, so that only holders of it receive the payment result. The permission also has to be declared and granted in the manifest, probably at signature level, and that still needs a look. In the same pass I'm making JPushReceiver read its extra through getStringExtra and having printBundle tolerate a null bundle. Tests should check that a payment result from OrdersPayActivity still reaches the page, and that an intent without extras no longer crashes the fragment.